The post swipe-menu helper does not build against the project's real dependencies. Its vote-click handling, vote bus and thread scheduling all go through types in the `unnamed` package that do not match the libraries the app actually ships: RxJava 2, RxAndroid, RxBinding 2 and Otto. The comment swipe-menu helpers need the same fix. The helper should compile against those libraries and keep its current behaviour: each icon click gives immediate feedback, votes from both icons are debounced so that only the last one is sent, and every subscription stays disposable.

Right now PostSlideMenuHelper wires its voting through a handful of `unnamed` types. A ViewClicks.clicks source is mapped to UPVOTE or DOWNVOTE and then `publish()`ed into a ConnectableObservable. Observables.merge joins the two streams, and SchedulerProvider.io() and MainThreadScheduler.mainThread() supply the schedulers. The vote listener is typed as EventBus. The operator chain itself is sound: one observer per icon, plus a merged stream debounced at 500 ms whose onNext calls onVote. The only problem is that the types it is written against don't match the libraries on the classpath.

The comment helpers are being moved onto RxView, Otto's Bus, io.reactivex.Observable, Disposable, DisposableObserver, Schedulers and AndroidSchedulers. I want this class on exactly the same types. There is no reason to keep thin wrappers here: each wrapper maps one-to-one onto a library call. RxView.clicks replaces ViewClicks.clicks, Observable.merge replaces Observables.merge, Schedulers.io() and AndroidSchedulers.mainThread() replace the scheduler helpers, and Bus replaces EventBus. Mapping them directly keeps the file readable and matches its siblings. I am leaving ThemeAttrs, PostVoter, VoteIcons and the click listeners alone, because they are project types and this change is not about them.

Swapping EventBus for Bus changes the public constructor. Every place that builds a PostSlideMenuHelper has to pass a Bus now. PostVoter receives this listener, so its constructor probably needs to accept a Bus too. The comment helpers already pass a Bus to PostVoter, which suggests that side is in order, but I still need to check it. The `subscriptions` list stays a List<Disposable>, and only the import behind Disposable changes.

The behavioural details need care. `publish()` still means nothing flows until connect(), so the existing connect calls have to stay as they are. RxBinding's click observable has to be subscribed on the main thread. Because the merged stream subscribes to the published observables rather than to the views, `subscribeOn(Schedulers.io())` probably only affects that downstream subscription. The actual click listener is attached when connect() runs. It is worth confirming that connect() is called from the UI thread. debounce still uses its default time scheduler, and observeOn(AndroidSchedulers.mainThread()) brings onVote back to the main thread as before. The constructor comment about ButterKnife binding the icons first still holds.

A test should check the following. A click on the upvote icon emits UPVOTE to its own observer, and a click on the downvote icon emits DOWNVOTE to its own. A burst of clicks across both icons produces a single onVote, with the last direction, once 500 ms pass without another click. onVote runs on the main thread. The constructor accepts a Bus, and every stream created in the binding method ends up in `subscriptions`, so disposing them stops any further vote delivery.